The test base class's sign-in helper writes the uuid and api_token into a preferences file whose name is hard-coded as the string "training". If the app ever renames its preferences file, tests will sign in to the wrong store without any error. The helper should always target the same file the app reads.

Right now the signIn helper in AppTest opens the shared preferences under the literal name "training" with MODE_PRIVATE, then puts "uuid" and "api_token" and commits. The app probably reads credentials through ClsSharedPreference, so the test and the app agree on the file name only by copy. If that name changes, the tests would quietly write to a separate file and every signed-in test would run as signed out. I'll point the helper at ClsSharedPreference.PREF_NAME and add the import. That way the name has one source of truth, which is better than keeping a matching literal in the test.

I still need to check that PREF_NAME exists and is accessible from the test package, and that its value is the one the app uses for credentials. The "uuid" and "api_token" keys stay as literals for now. A test that signs in and then asserts the app sees a logged-in user would lock this down.